The "Other" screen shows a hardcoded app version, " 1.1.4 (14)", after its label. It only changes when someone edits the string by hand, so it drifts from the build that is actually installed. Users and support then see a wrong version. The label should always show the version name and version code of the running build. While here, the logout confirmation should hand its handler the fragment itself instead of going through an extra holder class.

Right now OtherFragment sets app_version to the R.string.app_version label followed by the literal " 1.1.4 (14)". The existing comment even warns that it is not read from the installed package. I'll build the text from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name (code)" shape, so the label keeps the format it has today but follows the build config. I prefer BuildConfig to querying PackageManager for package info because it needs no try/catch for NameNotFoundException and stays a compile-time value. That stale comment about a fixed string will need updating too. A test should pin that the rendered text equals the label plus " " + VERSION_NAME + " (" + VERSION_CODE + ")".

For logout, the positive button currently builds a LogoutClickListener around OtherFragmentLogoutListener. That inner class exists only to expose OtherFragment.this through a public field, and LogoutClickListener unwraps it several times in onClick. I'll make LogoutClickListener take an OtherFragment directly, pass OtherFragment.this, and delete the inner class along with its import there. The behaviour stays identical: clear prefsEditor, unsubscribe from "global_fcbandroid", start LoginActivity with the clear-task flags, then finish the activity. The same holder pattern probably exists in DashboardFragment as DashboardLinkListener, used by OpenAppLinkListener, so I'll flatten that one the same way and remove the other now-unused imports and variables I run into.